This class is hard to read and review because its locals and parameters carry meaningless names such as i, i2, i4, obj, invoke and readUnsignedShort. They say nothing about what the values mean: a record offset, a relative extra-entry offset, a loop position, a reflective call result or a registered object. I want every such name replaced with a descriptive one so the code reads on its own. Behaviour must stay exactly the same, and the public signatures must keep their types. This matters because the reflection and record-parsing paths are easy to misread when people change them later.

The class mixes several jobs. The constructor takes a ClassFileReader and a position. It seeks there and walks the records returned by readRecords. For each record it reads an unsigned short that is either zero or an offset relative to the record, builds a MethodInfo whose members come from writeEntry on each sub-record, and, when that offset is nonzero, writes one more entry at the now-absolute position. Elsewhere, a thread-local StringBuilder cache is filled in a loop. obtainOaid and isSupported are called reflectively on the keyguard manager. A register, unregister and dispatch trio keeps two maps linking objects to nodes and element ids to objects. The logic is not the problem. The names are: i, i2, i4, obj, invoke, readUnsignedShort and attributeInfo2 hide what each value is.

The cause is only naming, so the fix is only renaming. I could also restructure things, for example pulling the per-record body of the constructor into a helper or giving the reflective calls a shared method. I won't, because either would mix behaviour risk into what should be a change that is obviously correct on sight. The existing comments already describe the semantics. The new names should match them: offset for the constructor position, extraOffset for the value that starts relative and becomes absolute, extraEntry for the synthetic AttributeInfo, index for the loop counters, oaid and supported for the reflective results, and object for the map keys in register, unregister and dispatch.

I have to keep every operation and its order. That means the seek happens before readRecords, the relative-to-absolute addition happens only when the value is greater than zero, members are filled in record order, and the extra entry is written after the members. In the reflective paths, a null from obtainOaid must still lead to the OAIDException and so to onError. isSupported must still return false on any failure: a null result trips requireNonNull, and a non-Boolean result fails the cast, and both are caught. register must still throw IllegalArgumentException for a null object, and dispatch must return true only after moveTo on a registered node.

Scoping needs a check. Using index as the loop variable in two different methods is fine. I still need to confirm that no field or outer local in those scopes is already called offset, index, object, oaid or supported, so that nothing gets shadowed. A name like object must not collide with an existing field reference in register or dispatch, and this.source and this.target have to stay qualified as they are now.

The same cleanup is going through neighbouring classes. MeizuOaidSupplier's constructor parameter becomes target, and its varint helpers get names like value, size, start and count. The success and error notifiers get callback, value and error parameters. Keeping the vocabulary consistent across these files, callback in particular, is part of the point. Parameter renames don't affect callers in Java, but the notifier constructors and the register and unregister entry points should probably be checked for any reflective or documentation references to the old parameter names.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. For the constructor, a nonzero extra value of 8 at record offset 100 should produce an extra entry at 108, and zero should produce none. For the OAID paths, a null from obtainOaid should call onError, and a non-Boolean from isSupported should return false. For the map methods, register with null should throw, and dispatch on an unregistered object should return false. If existing tests already cover these, they should pass unchanged.